The search tab loader still reports an empty tab list through the old static helper on DataErrorMessage. The common utils module now offers the same "null data" failure message in a form Kotlin callers can use directly. This loader should switch to it, so callers keep the same failure behaviour while the old entry point can be phased out.

Today SearchTabLoader.loadTabs collects tab results. When the list comes back empty, it calls httpCallback.onFailed with DataErrorMessage.getNullDataSimpleMsg(). As the comment says, this guarantees that onSuccess always receives at least one tab. The same message is probably now available as a top-level nullDataSimpleMsg in com.milania.common.utils. So the fix is to swap the import and pass that value straight to onFailed. I am not adding a local SimpleMsg or keeping the old helper as a wrapper, because using the shared value keeps every caller on one definition.

The empty-list branch and the onSuccess path stay exactly as they are. I still need to check that nullDataSimpleMsg returns an equivalent message to the old helper, and whether it is one shared instance or a fresh one per read. I also need to check other users of DataErrorMessage before it goes. A test should feed in empty results and assert that onFailed gets the null-data message and onSuccess is never called.